The relation manager no longer builds against the reworked network utilities and the renamed login listener callbacks. Its network state import, the way it signs up with the receiver registry, and its login, logout and cancel overrides still use the old names. It needs to compile against the current APIs and keep behaving exactly as it does now: a login cancels a stale fetch, a logout clears the cache, and connectivity changes still reach it.

RelationManager signs up in registerListeners with AppForegroundMonitor, with ReceiverRegistry through registerReceiver(this), and with LoginManager, then calls refreshIfNeeded. It imports NetworkState from NetworkHelper and overrides onLoginChanged, onLogout and onLoginCheck. The network state type now lives as a nested class in NetworkMonitor, and NetworkMonitor reports connectivity changes to ReceiverRegistry. The login callbacks are renamed to onLoginFinish, onLogoutFinish and onLoginCancel, and SettingFragment moves to the same names. Because the overrides carry @Override, the old names will probably stop compiling once the listener interface uses the new ones, so this is a rename and not a change in behaviour. I am not going to add adapter methods or keep the old names alongside the new ones. That would leave two code paths, and the old ones would never be called.

The method bodies stay as they are. The login handler still cancels a fetch made under the previous login. The logout handler still clears the cache and the synced state and forgets upload ids. The cancel handler stays empty. The registry method becomes addRegistrable. I still need to check that its contract, and the network callback signature that takes the NetworkState type, match what RelationManager implements. A test should cover three things. A finished login drops a late response from the old fetch. A finished logout clears the cache so the next login fetches from the first page. A connectivity change sent through the registry still reaches the manager.